The premium category adapter reimplements the basic list-adapter plumbing by hand. It keeps its own copy of the context and the category list, and it writes out its own item count, item lookup and item id methods. The free category adapter does the same. This boilerplate clutters both adapters. The goal is for the premium adapter to stay as small as possible while showing the same tiles as it does today.

Right now premiumAdapter extends BaseAdapter and stores both the Context and the List<PremiumCategory>. It implements getCount as the list size, getItem as list.get(position) returned as Object, and getItemId as the position. getView inflates R.layout.item_adapter when there is no view to recycle, sets the image from imageIds[position], and sets the text to the category's name. Apart from getView, everything here is what ArrayAdapter already provides. Extending ArrayAdapter<PremiumCategory> lets me drop the two stored fields and the three overrides. I pass the context, the layout and the list to super, and I read them back through getContext() and the typed getItem. The typed getItem also removes the need for a cast.

I keep getView overridden because ArrayAdapter's default version binds toString() into a single TextView, and this layout needs an image plus a name. imageIds remains its own field and is still indexed by position, so it must have at least as many entries as the list. Nothing in this change alters that. ArrayAdapter holds on to the list it is given, so callers probably see the same behaviour, but any caller that casts the result of getItem or relies on the removed fields needs a look. normalAdapter gets the same treatment. A test should check that the count, the item at each position, and the bound name and image match the list before and after the change.